The RMS-backed store keeps a private per-key record handle type that holds the owning store, the record id and the data length. That handle is being replaced project-wide by another existing type with the same shape, and this store still builds and casts to the old one. The store should use the common handle type everywhere it creates or reads entries. Loading, overwriting and reading keys must behave exactly as before, so there is one handle type to maintain rather than two.

Today the store fills its `entries` map with `RecordRef` objects. It creates them in two places: while scanning the record store at load time, and after `addRecord` in the write path, and nowhere else among the paths I am touching. It reads them back by casting `entries.get(key)` to `RecordRef` and using `recordId`. It does that to delete the old record before an overwrite, and to call `getRecord` in `get`. The replacement type takes the same constructor arguments (store, id, length). Its field that holds the RMS record id is named `priority`. The name is unclear for what it stores, but the value passed in and read out is still the record id, so the behaviour should not change.

I am swapping the type directly rather than keeping `RecordRef` as a subclass or adapter. Having two handle types sharing one map invites mismatched casts. The risky part is exactly those casts. Any remaining place that casts a map value to `RecordRef` would now throw `ClassCastException` at runtime, not at compile time. So I need to check every other method in this class that reads `entries`, such as removal or size accounting, and convert them in the same pass. The other files changing alongside probably drop or adjust the old type, and that still needs a look.

A test should write a key, read back identical bytes, and then overwrite the key. It should confirm the old record is gone and the new data is returned. It should reopen the store so the load-time scan rebuilds the map, then read again. Finally, it should check that an unknown key still returns null without error.